In the media detail screen, two local variables have names that say nothing. The share info taken from the course response is called `body1`, and the collect/uncollect state read from the collect button's tag is called `obj`. Anyone reading the share setup or the collect toggle has to trace where each value comes from before they understand what it holds. Rename them to describe their contents. Behaviour must not change at all.

When the course info arrives, the activity pulls `body.getShare_info()` into `body1`. It serializes that to JSON with GsonImpl, parses the JSON back as a ShareMessageOB and, if the result is non-null, stores it as the share button's tag. In the collect callback, `obj` is the Integer tag read from `collect`. It is compared with 0, flipped to 1 or 0 while the icon and toast are updated, written back as the tag, and copied into `AcadeOB.is_collect` before the EventBus post. Neither name tells you what the value is, and `obj` is especially misleading because it is reassigned as the new collect state.

I'll rename `body1` to `shareInfo` and `obj` to `isCollect`, matching the `is_collect` field it ends up in. I'm only renaming, not retyping or restructuring. For example, I'm leaving the `(Integer)` cast and the `== 0` comparison exactly as they are, so this stays a pure readability change. Each variable is local to its own block, so every use sits in that block and nothing outside it needs touching. I need to update every occurrence: the null check, the toJson argument, the comparison, both assignments, the setTag call and the collectOB assignment.

Because behaviour is unchanged, no new test is needed. It should still compile, the share button should still get its ShareMessageOB tag, and tapping collect should still alternate the icon and toast and post an AcadeOB with the new state.